The activity-job tests are harder to read and maintain than they should be. Each test class keeps its own copies of the same helpers for logging in, reaching the login screen and finding a view by its text. Nearly every tap is preceded by a hand-written wait for its target to appear. The check that paging stops after a short page sits in a separate section-list test. That test reaches the list by starting the activity directly, not by going through the app. I want these tests to read as plain user journeys, with the shared steps written once and the paging check placed inside the browsing journey.

ActivityJobsTest has its own private helpers. logIn starts the phone, opens 我的, taps 未登录, types the account and 123456, and waits for 注 销 登 录. list fetches the n-th fragment's RecyclerView. find walks the decor view for a shown textView1 with a given title. AccountJobsTest keeps parallel helpers, toLogin and logIn, and SectionListTest has an openList that launches HuodongActivity by Intent. Three copies of what is really one user step is the problem. So is the habit of writing "await shows X" just before "tap X", which makes each journey about twice as long as the steps a person actually takes.

I am moving these steps onto Phone, so a test reads Phone.start().logIn("13800000002") and the account tests read Phone.start().toLogin(). card now starts from phone.find(title). It still climbs parents until it reaches the child of the RecyclerView, and text still reads fields by id, so the TextView import stays. With the helpers gone, the Fragment import goes too. I drop the waits that come right before a tap. That only holds if tapping already waits for its target text to appear before it fails, and I need to check Phone.tap for that before relying on it. I keep the waits that check an outcome, such as the 取消报名 and toast checks after 报名, because those are results, not preconditions.

One thing about find needs care. The old version matched only visible views with id textView1. If the shared find matches any shown text instead, a title that also appears elsewhere on the screen could resolve to the wrong view. For the activity titles here that is probably fine, but it is worth a look.

The end-of-paging check belongs in the browsing journey, not in SectionListTest. There it opened HuodongActivity through an Intent and read the footer through findViewHolderForAdapterPosition. Now the test taps 公益活动, keeps scrolling the list to the last position until 公园植树 shows, which means the next page arrived, and then scrolls to the end once more. It records the size of adapter.getDatas(), lets the phone settle, and then makes three assertions. 没有更多数据了。 must be shown. The size must be unchanged. Every record's "id" must be distinct. Together these pin the two real failures: a short page triggering yet another load, and a page being appended twice. Reaching the adapter as a GetPagerAdapter through TelnonixPtrRecyclerViewFragment.getRecyclerView() inline avoids keeping a one-use list helper.

SectionListTest keeps only its index-path test. It now reaches the list with phone.tap("公益活动") rather than an Intent, so it goes through the same route a user takes. I drop its footer test, its footerText helper, and the imports those used.

The tests still need to pin the same behaviour. A new account can register and log in. Apply and cancel refresh both the detail and the card, which shows 1/6 | 已报名, and the detail then returns to its empty flow layout. Applying is refused with 报名人数已满 or 活动不在招募中，不能报名. Signing in near the activity ends with 您已签到. The section list still maps positions to index paths. I am also shortening the class comments to one line each that names the issue the journey covers.